Remove two thin pass-through aliases: `BaseReader.skipEntry`, which only forwards to `parseVersionSection`, and `Record.subRecord`, which only forwards to `copy`. They add indirection without adding meaning. `ZoneInfoFile` should call the underlying methods directly, and its behaviour must stay exactly as it is.

In the entry loop, `ZoneInfoFile` calls `skipEntry(entry)` and continues when it returns true, and the comment there says filtered entries are dropped before their name is checked. `skipEntry` in `BaseReader` just returns `parseVersionSection(entry)`. Likewise, when the rule set lookup misses `ruleSetCache`, the code builds the `RuleSet` from `ref.subRecord()`, and `subRecord` in `Record` just returns `copy()`. Both are one-line aliases. `Record` already has another alias of the same kind, `duplicate()`, so the names do not tell the reader anything.

I'll call `parseVersionSection(entry)` and `ref.copy()` directly and delete both aliases. I could instead keep them as deprecated forwarders, but that still leaves two names for one thing, so I'd rather delete them. The call order and results do not change, and neither does the cache keyed on `ref`. Before deleting, I still need to search the project for other callers of `skipEntry` or `subRecord`, and for subclasses that override `skipEntry`. An override would have changed the filtering and would be silently lost. Existing tests that parse zone entries and resolve rule sets should keep passing unchanged.